The log upload in LogReporter's report() calls the HTTP client through short, unclear names such as a(), b(), c(), d() and MultipartBody.e. These do not match the library's public API, so the code is hard to read, easy to misread, and breaks when built against the standard library. The upload should keep working as it does now: a multipart form POST of the gzip log export, 10-second connect and read timeouts, and one more try after a non-success response. Every call should use the library's documented method names.

Right now report() builds an OkHttpClient with two timeout calls, a(10, SECONDS) and b(10, SECONDS). It builds a multipart body typed as MultipartBody.e, with one "log" part whose content type comes from MediaType.a("application/gzip"). Its writeTo streams LogExporter.writeLogs into bufferedSink.d(). It then calls requestBuilder.a() twice, once with the URL and once with the body, and judges each response with response.c(). None of these names says what it does, and two different a() calls on the same builder hide which one is the URL and which is the POST.

I work out what each call means from its arguments and from the library's public surface. The ClientFactory being updated alongside documents that the first timeout goes to a() and the others to b() and c(), so a is connectTimeout and b is readTimeout. The form type is FORM and the media type factory is parse. The sink's stream accessor is outputStream(). The URL-taking builder call is url(), the body-taking one is post(), and the boolean on Response is isSuccessful(). I do not wrap or change the logic, because the goal is the same behaviour under the real names. That includes the body being produced inside writeTo, so a retry writes the export again, and the loop that continues only on a non-success response with retryTime of 2.

The other call sites that use these short names, such as ClientFactory and any further ones, need the same treatment. Otherwise the project still won't build against the standard API. A test should pin down a few things. The request is a POST to the URL buildUrl produces, with a multipart/form-data body whose "log" part is typed application/gzip. Both timeouts are 10 seconds. A non-success response leads to exactly one more attempt, with the export written again.